A cart on a powered booster rail sometimes misses its tier's target speed, or loses it right away. The tail step looks up the cart's rail again after vanilla has moved it. By then the cart may be on the next block, so the booster is missed. The boost should apply whenever the cart was on a powered booster rail at the start of the tick.

The tail mixin on OldMinecartBehavior runs after vanilla movement. It calls cart.getCurrentBlockPosOrRailBelow() and only acts if that block is a BOOSTER_RAIL. The head mixin calls the same method before the move. When a fast cart crosses onto the next block during the tick, the two lookups disagree. The head sees the booster and the tail sees a plain rail, so the tier speed is never set. The tail can also act on a booster the cart has only just entered.

I want the tail to act on the position the head already resolved. The head should store that position in a thread-local on MinecartContext, next to CURRENT_CART, and the tail should read it. Computing a position from the motion would only guess where the cart started. The ascending case must agree on both sides, so AbstractMinecartMixin should choose TIER_SLOPE_SPEEDS on ascending shapes. The tail probably needs to clear the stored position too, as it already does for CURRENT_CART, so it doesn't leak to the next cart on that thread.

Tests should cover several cases:
- A tier-2 ascending booster gives the slope-table horizontal speed while keeping the direction.
- A cart that leaves a tier-1 booster gets tier-1 behaviour.
- A cart that leaves a tier-2 booster keeps the raised cap for 40 ticks.
- A ridden cart still slows down.